When a tracer edits an existing quote, the old quote is cancelled straight away without first checking whether the demand is still open. The demand should be checked before any quote is submitted or replaced. A failed or empty demand response should show the server's message instead of crashing, and building the quote should not crash when the fees list is missing.

Right now the submit path branches on isNewQuote(). A new quote goes through checkDemandAvailable(demandGid), but an existing quote goes straight to cancelQuote(quoteGid). So the demand's request_status is never checked before the old quote is cancelled. I want every path to call checkDemandAvailable first. I need to confirm that its success handler then sends existing quotes to cancelQuote and new ones to submission, since cancelQuote's onGot is still the only place a replacement is submitted. Once that is confirmed, dropping the branch at the call site is simpler than keeping a second check inside cancelQuote.

With every submit now going through the demand check, its onSuccess handling matters more. It reads demandBean.resData.request_status with no guard, so I return early and toast resMsg when errCode is -1 or resData is null. Separately, the params builder calls feesAdapter.getAllFees(). I fall back to an empty list when feesAdapter is null, so hasFee is simply false for MEAL and the other fees. Tests should cover three cases: editing a quote on a closed demand cancels nothing, an error response shows the toast without a crash, and building params before the adapter exists still works.